The bill info screen still points at the old contact helper and at `ActionKey` and `LoadingDialog` from the `support` package. Other screens are moving to shared widget and util classes for these. Bring this screen in line so the project builds on one consistent set of helpers. The customer-service button must still dial the stored "phone" contact.

Right now `BillInfoActivity` imports `ContactUtils` for the kf button's phone number. It also pulls `ActionKey` and `LoadingDialog` from a `support` package. The sibling screens, `VipProductActivity` and `BrokerListActivity`, each import `ActionKey` from their own different package (`loading.`, `action.`), with `VipProductActivity` also taking `LoadingDialog` from `loading.`, and they are being switched to `com.rendatro.qcy.ui.widget.ActionKey`/`LoadingDialog` and `PrefsHelper.getContactValue`. Once the old locations go away, this file stops compiling.

The change is a straight relocation. The widget imports move to `com.rendatro.qcy.ui.widget`, and `ContactUtils` becomes `PrefsHelper` with the same `getContactValue(context, "phone")` call. The "tel:" prefix and the `Router.open(..., "tel")` call stay as they are. I won't add an adapter or keep the old import around, because every caller is moving together. This file's part of the diff shows no other changes to how `LoadingDialog` is used here. Elsewhere it gets `setMessage` in place of `setLoadingText`, so I should check this activity for any such call. A test should confirm that tapping the kf button opens "tel:" followed by the stored phone value.